The helper that remembers "first time" flags and the helper that quits the app after a delay are out of step with the app's session and application classes. Flags should be kept per user and per current course, and the delayed quit should close every screen and end the process.

Today the helper builds its preference key from the flag name, the user id from `AssistModule.INSTANCE.getUserState()`, and `AssistSession.get().getSessionId()`. Both the read, which defaults to true, and the write, which commits false, use that key. The timer task calls `HermesApp.onTimerExpired()` after 3000 ms and then cancels the timer. The session class now offers a `getInstance()` singleton. Its `getSessionKey()` returns the course id and changes whenever the user switches course, so flags keyed on it reset per course. There is also an `ISession` in the account library with `getSessionId()`, but that is the login session, and I don't want flags tied to it.

On the application side, `exitApp()` clears all activities and kills the process. Other callers still using `i()` or `exit()` move to it too. I keep the user id part and both key builders identical, so the read and the write always hit the same key. When no course is set the key uses 0, which is probably fine. A test should check that a flag reads true, reads false after it is marked for the same user and course, and reads true again after a course switch.